The record detail screen's binding exposes only the toolbar and title, so the screen cannot reach the list view in its layout. We want the list available through the binding as a typed, non-null field, so the detail records can be shown without manual view lookups.

Right now ActivityRecordDetailBindingImpl registers only two views with ids in sViewsWithIds: toolbar at index 1 and tvTitle at index 2. It calls mapBindings with a count of 3, which covers the root plus those two. Because the RecyclerView in the layout has no entry, it never lands in the bindings array and the activity has no field to reach it through. The fix is to register R.id.recyclerView at index 3 and raise the mapBindings count to 4, so the array has a slot for it.

The base ActivityRecordDetailBinding is gaining a recyclerView field, and its constructor now takes it as the first view argument, before toolbar and tvTitle. So the private constructor here must cast bindings[3] to RecyclerView and pass it in that position, or the arguments will line up with the wrong types. Toolbar and title keep indices 1 and 2. The layout probably still needs a look to confirm it really declares an element with the recyclerView id. A test should inflate the binding and assert that recyclerView is non-null and is the view with that id.